The view binding classes for our screens, among them the one for activity_select_country_code, implement an interface called a_2 and find their child views through b_2.a. Both come from a package named d1, and what they are is unclear. Anyone reading or maintaining these bindings has to guess at what those calls do, and the classes are not recognisable as standard AndroidX view bindings. We want every binding to use the standard AndroidX view binding contract and child lookup, with the same behaviour: the same fields, and the same failure when a required view is missing.

Right now ActivitySelectCountryCodeBinding declares that it implements d1.a_2. Inside bind it walks a fixed series of ids: et_content, recycleview, recycleview_search, refreshLayout, the several rl_* containers, side_bar and tv_page_title. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. The class comment points out that recycleview and recycleviewSearch have to keep distinct ids, otherwise both fields would point at the same view. That structure is fine as it is. The only problem is that the contract and the lookup helper have unclear names, so the class doesn't read as a normal AndroidX binding.

From the way the calls are used, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. Each call takes a root view and an id, returns a View or null, and every call site checks for null. I'm going to switch the imports to the AndroidX types, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. The casts, the null checks and the order of the ids stay exactly as they are.

I could keep the d1 types and just document them, but that still leaves a private copy of something the library already provides. I could also rewrite the lookups as rootView.findViewById, which reads fine, but it would break the pattern shared by the other bindings, and findChildViewById is the call that AndroidX-generated bindings use. Sticking with the library call keeps every binding consistent.

The same edit has to go into every binding that imports d1.a_2 and d1.b_2. That includes FragmentQuotaionsChildHomeBinding, ActivitySectionListBinding and FragmentActiveTimeChangeRankBinding. The last one reads ids from R.ViewIds rather than R.id, and that should stay untouched. In ActivitySectionListBinding the titlebar is fetched as a plain View with no cast and then handed to its own binding. That nested binding probably needs the same switch too, which I still have to check. The override for the root-view getter is probably already compatible with ViewBinding, but I need to confirm its signature matches. Once nothing imports the d1 classes any more, I need to look at whether they can be deleted. I also need to make sure the AndroidX viewbinding dependency is on the classpath.

I have to confirm one edge case: that ViewBindings.findChildViewById returns null when the id is absent, in the same way the old helper did. If it threw instead, the missingId path would never be reached and the error message built after the block would change. The casts are not affected either way. A mismatched widget type still throws ClassCastException, as the comment in the quotation-home binding says.

For tests, inflating activity_select_country_code and binding it should give every field as a non-null view of the declared type. recycleview and recycleviewSearch should be different instances, and getRoot should return the inflated RelativeLayout. A layout with one required id removed should still make bind fail with the missing-id error, and that message should still name the id's resource entry.